The statistics chart has two problems. The speed axis does not cap at the reported maximum speed, so the scale does not follow the "max_speed" value from the data. On devices whose language is not English, the timestamps for the x-axis labels fail to parse, so labels go missing. Both should work whatever the device locale is.

In StatisticsActivity, setData fills maxSpeed from "max_speed" in the JSON, and it stays 100 when the key is missing or parsing fails. The axis code then passes that value to leftAxis.setMaxWidth. That call sets a width limit for the axis labels, not the top of the value range, so the axis never caps at maxSpeed. The right call is setAxisMaxValue, which matches the setAxisMinValue(0f) right after it. The label loop parses strings like "dd.MM.yyyy hh:mm:ss a" with a SimpleDateFormat built from the default locale. The AM/PM marker in the data is English, so on other locales parse probably throws ParseException and that label is never added.

I will pin only the input format to Locale.ENGLISH. The output pattern "dd.MM HH:mm:ss" is all digits, so I leave its locale alone. A test should check that the left axis maximum equals the parsed max_speed, and 100 when the key is absent. It should also check that "… 02:00:00 PM" turns into "… 14:00:00" while the default locale is non-English.